The coordinate-pair types are being consolidated under one point type across the app, but the route map binder for the passenger trip list still declares its pickup and dropoff points with the old `LatLng` name. It needs to follow the rename so it keeps building and drawing trip routes as before.

In `accept`, `RouteMapBinder` takes the trip's `pickupLocation` and `dropoffLocation` and converts each with `GeoUtils.markerLatLng`. It holds the results in locals typed `LatLng`, imported from `app.protocol.messages`, and passes them to the `MapMarkerController`. The same rename is happening in many other places. Autocomplete, card matching, tracking graphs, driver markers and pickup state all move from `LatLng2` to `Point2`. So `markerLatLng` probably returns `Point2` now, and this file's declarations and import no longer match.

The fix is only to change the import to `app.protocol.messages.Point2` and retype the two locals. Java has no type alias, so keeping the old name alongside the new one would mean a wrapper or a subclass, which is more churn than the rename. Behavior stays the same. Per the comment, a null pickup point is still passed to the marker and box calls as is. Other callers of `markerLatLng` may need the same update and still need a check. A test should pin down that pickup and dropoff markers and the route box are still set from the converted points.